Text attributes are held in two parallel types. Most of the code uses the sorted key/value attribute map, but paragraph styles written by the text run writer, the bold/italic/underline parsing in the styled text run, and the registry index lookup in the node factory still cast to and build the older attribute set. Any attribute object that is not that exact type breaks these casts. I want one attribute type used throughout, with bold, italic and underline styling and shape lookup behaving exactly as they do today.

In the styled text run, bold, italic and underline are read by casting `defaultA` to `AttributeSet2` and calling `getFlag` with keys 4, 5 and 6 and the flag `true`. A value of 1 turns on both the plain and the "Alt" style bit. The same three reads happen again in the later branch that checks `cs.boldAlt`, `cs.italicAlt` and `cs.underlineAlt`. `NodeFactory` casts to `AttributeSet2` to read param 13 through `getIntValue`. `TextRunWriter` creates a fresh `AttributeSet2` as the paragraph style for each new paragraph. The problem is that the same idea lives in two types. Any place that hands these readers a `TextAttributeMap` fails the cast.

I am retiring `AttributeSet2` and using `TextAttributeMap` everywhere instead. I do not want to add an adapter or a common interface, because the map already exposes `getInt(short, boolean)`. The two-argument readers become plain `getInt` calls with the same key and flag. One thing needs a careful look: `getInt` has to give the same results as `getFlag` and `getIntValue` for absent keys and for the `true` flag. The styled text run only tests `== 1`, so an absent key must not come back as 1. `NodeFactory` treats `Integer.MIN_VALUE` as absent, so whatever `getInt` returns for a missing key has to stay compatible with that check.

`TextRunWriter`'s static `paragraphStyle` changes type and is built as a `TextAttributeMap`. `TextAttributeMap` also becomes `Cloneable`, with a copy that owns its own arrays. Callers that used to copy the old set probably rely on that, and the other users still need a look. Tests should pin down three things. Keys 4, 5 and 6 set to 1 enable both style bits. Missing or other values leave the style untouched. Param 13 still resolves to the same registry index, with the absent case mapping to -1.